For Sauce Labs runs, the job API URL built for a session can point at the wrong job. Every lookup is replaced by the first job whose name matches the test run, even for virtual-device jobs that already have the right session ID, and even when several jobs share that name. Separately, video download can wait forever on a session whose status never reaches a finished state, or never appears at all. Each session should resolve to its own job, and video download should give up after a bounded wait instead of hanging the run.

Today the Sauce branch of the URL builder overwrites `sessionId` with whatever `getSLjobID()` returns, and it does this before checking the mode. So the virtual-jobs path (`/v1/jobs/`) also gets the looked-up value rather than the session ID the caller passed in. The lookup itself returns the first entity named "RDT_TR" plus `RDTMain.testRunNum`. When parallel sessions in one test run share that name, that can be another session's job. I plan to stop overwriting the session ID. I'll do the lookup only for the real-device path (mode 1) and pass the session ID into `getSLjobID`, so a match must have both the run name and that ID. The virtual path then uses the caller's ID unchanged. I still need to check what `getSLjobID` returns when nothing matches, since the real-device URL will then be built from that value.

In `downloadVideoForSession`, a session whose status is not done, timeout, complete, passed or failed is retried every second with no upper limit. Further down the loop, a status that none of the handled branches catch simply goes round again, probably with no pause at all. I'll bound both with one `retryCount` and a limit of 120. The non-terminal-status branch now also requires `retryCount < 120` and increments the counter. For any other status, the loop breaks once the counter reaches the limit and otherwise sleeps a second before retrying. I need to confirm that `retryCount` is declared and starts at zero before the loop.

Tests should pin down several things. A virtual-device Sauce session must keep its own ID in the URL. A real-device lookup must ignore a same-named job with a different ID. A session stuck in a running or unknown status must leave the download loop after about 120 one-second retries instead of hanging.